The chat voice recorder misbehaves around its lifecycle. Calling start while a recording is already running creates a stray audio file. The timeout and progress callbacks still fire when a recording never started or failed to start. A cancel issued right after start is ignored. Calling stop after the recorder is released crashes. Releasing mid-recording leaves the recording running. Start, stop, cancel and release should all behave predictably in any order.

All work runs on a handler thread. The start runnable calls createAudioFile before it checks isStart, so a duplicate start replaces audioFile with a new, unused file before bailing out. After posting the start runnable, start also posts mTimeOut and mPeriod unconditionally. A rejected duplicate start therefore arms a second timeout, and a failed start (file creation error, or a return before isStart = true) still gets a timeout and periodic updates. I'll move the isStart check first. The two posts go inside the runnable, right after isStart = true, so they exist only for a recording that actually began. stopRecord and cancel already remove both.

cancel does a quick isStart check on the caller's thread. If start has been posted but hasn't run yet, cancel returns early and the recording then starts anyway. The real state check belongs on the handler thread, which runs after any pending start. So the caller-side guard should only protect against a released recorder, meaning mHandler == null. stop needs the same guard, since release nulls mHandler and a later stop would throw. Release should call stopRecord before quitting the looper so an active recording is stopped. I still need to confirm that stopRecord is harmless when nothing is recording.

Tests should cover:
- a double start yields one file and one timeout
- a failed start triggers no timeout
- an immediate start-then-cancel cancels the recording
- stop after release doesn't crash
- release during recording stops it